The token cache in OIORun is read and written from loader threads and from the caller without any coordination. Because of this, a loader that finishes can remove a newer request that was registered under the same key. A finished token can also stay in the cache. dispose() can also iterate the cache while it is being changed. Cache access should be consistent, and a finishing loader should only clear its own entry.

Right now mCacheProperties is touched from several places with no locking. The finally block of each loader calls remove with the key. The request path calls get to find and cancel an old task, and later calls put for the new one after posting the loader. dispose() filters values() and disposes each live token. The code's own comment says a loader that finishes first removes before the put, so a stale token stays. Worse, when a new request for the same key has already replaced the entry, the old loader's finally removes the new token. That orphans it, and a later request can't cancel it. I'm also not sure the map type is safe for concurrent access, so that needs a look.

My plan is to guard every access with synchronized on mCacheProperties. That seems better than swapping in a concurrent map, because I also need check-then-remove to be atomic. The finally block will remove the entry only if the mapped value is this same tokenObj. The early-finish case then becomes harmless: the put still lands afterwards and leaves a finished token, but a later dispose skips it because isDispose() is true, and a later request just cancels an already-done task. dispose() holds the lock while it iterates. A test should start two requests with the same key, let the first one finish after the second is stored, and check that the second is still cached and can be cancelled.